Weekly snapshot versions such as "25w14a" are ordered as if the year did not exist. A 2020 snapshot doesn't sort before 1.21, and snapshots from the same week of different years compare as equal. Snapshots should order by year and then by week.

Right now GameVersion.parse matches WEEKLY_SNAPSHOT and reads only group 2, the week. It builds the components as 1, 21, 0, week. Every snapshot therefore lands on 1.21 no matter its year. "25w14a" and "24w14a" produce identical components, and "20w14a" is not placed before "1.21".

I'll also parse group 1 as the year and put it into the component array ahead of the week, so the year decides first and the week breaks ties. For the minor slot I'll use year minus 3, capped at 21 with Math.min. That puts older snapshots like 20w below 1.21 and keeps recent ones at 1.21, as before. This is a rough mapping, not an exact release lookup, which is enough for ordering. The existing era assertion for "25w14a" should still hold. I'll add tests that "20w14a" compares below "1.21" and that "25w14a" compares above "24w14a".